The view model that handles offer search, a seller's offers for a postcode and offer detail is called PaymentViewModel, and its seller-offer stream is called "payments". It has nothing to do with payments, so the naming misleads anyone reading the search screen, the product detail screen or the delivery seller screen. It should be named after what it actually serves.

This view model does three things. It runs paged search of offers or sellers into resultData, it loads a seller's offers for a postcode into a list of Offer, and it loads one offer's detail into detailResult. None of that is about payments. The misleading name is copied into the callers: SearchFragment keeps it as searchViewModel, the product detail activity as productViewModel, and the delivery seller activity as paymentViewModel. I am renaming the class to OfferViewModel, renaming the payments field and getPayments to sellerOffers and getSellerOffers, and fixing the class comment to match.

This is a pure rename. Behaviour, the LiveData types and the observer setup stay the same. In SearchFragment only the import, the field type and the ViewModelProvider lookup change. The provider is keyed by class, so every call site has to switch at the same time. The other activities need the same edits. The delivery seller activity also moves from getPayments to getSellerOffers, and its local field name can stay for now. The existing jobs test should construct OfferViewModel, read seller offers through getSellerOffers, and still expect the same counts and names. That confirms the rename leaves the results unchanged.